The product-list fragments still cast the results of findViewById to ListView and ImageView by hand. With the current Android SDK, findViewById is generic, so these casts are redundant noise and draw lint warnings. The goal is to drop them across the list fragments and keep behaviour the same.

In ExcelList, findViewsById assigns productListView by casting view.findViewById(R.id.list_product) to ListView. onItemLongClick casts item.findViewById(R.id.imgbtn_favorite) to ImageView before reading its tag. Since API 26, findViewById is declared as returning T extends View, so the compiler infers the target type from the assignment. The explicit cast adds nothing and is flagged as redundant. The fix is to remove the cast in both places and rely on inference. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException, and a missing id still yields null. The getTag().toString() path that throws on a null tag stays as it is.

The same pattern shows up in FireFoxList, ExplorerList, OperaList, OneNoteList, NotePadPlusList, PhotoShopList, PowerPointList, AccessList, AndroidstudioList and probably other fragments, so I'll apply it everywhere for consistency. compileSdkVersion needs to be at least 26 or this won't compile. Nothing new needs a test. The long-press favorite toggle should simply keep working, with a successful build as the main check.